Every Robolectric test class in the app runs under the stock RobolectricTestRunner. Each class is configured separately, so shared setup for the whole suite has nowhere to live. All app test classes, including BidSectionDetailTest, should run under one project-wide runner so that setup stays the same across the suite.

Today BidSectionDetailTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings, among them PersonalInfoActivityTest, SplashActivityTest, NavigationTest and StartApp. Each class gets plain Robolectric behaviour. Anything the whole suite needs would have to be repeated in every class, or set up by some base class or rule. I want a single runner in com.beltaro.testing, next to TestServer and Gps, that every test class names. I prefer a runner to a base class because these classes already use static helpers and don't inherit from anything common. A runner also lets me change configuration in one place.

In this file the change is small: swap the RobolectricTestRunner import for com.beltaro.testing.AppTestRunner and point @RunWith at it. Nothing else in the file uses RobolectricTestRunner, so the old import can go. Other annotations such as @GraphicsMode in StartApp stay as they are and should still be honoured by the new runner, which probably extends RobolectricTestRunner. The real check is that the existing tests keep passing unchanged under it. I also need to grep for any test class still naming the stock runner directly.